Local variable names in the pen-effect image code are inconsistent and sometimes misleading. The same GPUImage object is called `adjust` in some methods and `filter` in others, even where a real filter sits beside it, and one filter group is called `gGroup` while every other one is `filterGroup`. The pencil screen has similar problems: a nullable fragment is named as if it were a boolean, and the resource provider field has a misspelled name. These names should be made consistent and descriptive so the code is easier to follow, with no change in behaviour or output.

In the pen-effect processor, each method builds a GPUImage, may attach a GPUImageFilterGroup or a single filter, runs it with getBitmapWithFilterApplied, and then blends or saves the result. The GPUImage instance is named `adjust` in applyFilterMask, applyAdjustedMask, applyMaskOnInput, applyLineDetail and applyContrast. It is named `filter` in applySoftMask and in the method that masks through MaskFilter. applySoftMask also names its group `gGroup`, while the other methods use `filterGroup`. None of this affects behaviour, but it makes the code harder to read.

The worst case is the masking method. There, `filter` is the GPUImage and `maskFilter` is the actual filter, so `filter.setFilter(maskFilter)` reads as if a filter is being set on a filter. `adjust` is only accurate in applyContrast. In the threshold, edge and grayscale methods it implies an adjustment that is not happening. I want one name for the GPUImage everywhere, and `gpuImage` says exactly what the object is. Renaming `gGroup` to `filterGroup` matches the other methods, so the soft-mask pipeline reads the same way as its neighbours.

The code invites a larger cleanup. applyFilterMask and applyAdjustedMask are nearly identical apart from their first and last filters, and every method repeats the create, set filter, apply sequence. That sequence could be pulled into a shared helper. I am not doing that here. A helper would change call structure and possibly when bitmaps are created or recycled, and applyMaskOnInput passes `true` to let GPUImage recycle `inputBmp`. I would rather keep this a pure rename that is easy to review and cannot change pixels. Deduplication can come later as its own step.

The renames are scoped to each method, so the main risk is a name collision. I still need to check whether the class has a member or an import that `gpuImage` would shadow or clash with. Comments inside these methods mention `inputBmp`, `outputBmp` and the remap ranges, not the old variable names, so they stay accurate. The calls keep the same order: setImage versus passing the bitmap to getBitmapWithFilterApplied, and the recycle flag in applyMaskOnInput. Behaviour therefore stays the same.

The same cleanup applies to two nearby files. In the activity, attachEditor stores the result of findFragmentById in `hasEditorFrm`. That name reads like a Boolean, but the value is a nullable fragment that is checked for null and isAdded and then compared by class simple name. I will rename it to `editorFrm`. In the gallery editor, the ResourceProvider field is `resProvide`, which looks like a typo. It becomes `resProvider` in four places: the field declaration, the early-return guard in loadPens, the `!!` use inside the Callable, and the assignment in onInit. The comments there already say "provider", so they read correctly after the rename. I should also search the project for any other references to these names.

No new test is strictly needed, because nothing observable changes. The build compiling is the main check. If there is coverage for the processor, the useful thing to pin down is that each method produces the same bitmap as before for a fixed input. That matters most for applyMaskOnInput, where the input recycle behaviour must stay intact, and for the soft-mask method's gamma mapping. For the activity, the existing toggle behaviour should still hold: opening the same editor class closes it, and opening a different class replaces it.